Several Robolectric test classes (CacheTest, FavouritesTest, DownloadsTest) each repeat the same setup steps: resetting EventBus's default instance and the Cache, CachePreferences and NetworkUtils singletons, with the same explanatory comments. The duplication is easy to let drift. The reset should be defined once in the shared test support so every test class gets the same clean state.

Right now each of these test classes calls AppTestSupport.resetStatic four times in setUp. First it resets EventBus "defaultInstance", because the bus outlives a test class along with its subscribers and a stalled poster. Then it calls startStandIns, and after that it resets Cache "INSTANCE", CachePreferences "instance" and NetworkUtils "instance", because those singletons keep the context of whichever test created them first. I want one helper in AppTestSupport, freshCaches, that does all four resets and carries the explanation in its javadoc. A base test class would also remove the duplication, but a static helper matches how resetStatic and startStandIns are already used.

One detail is ordering. Today the singleton resets run after startStandIns, and with the helper they would run before it. Startup could touch those singletons, so I should check what startStandIns does to confirm this is harmless. The helper needs the Cache and CachePreferences imports. The test classes can drop their EventBus and NetworkUtils imports, and DownloadsTest can also drop CachePreferences. CacheTest and FavouritesTest probably still use Cache and CachePreferences elsewhere, so I'll keep those imports there. Running the three test classes together in one JVM should pin down that no state leaks between them.